Several street-life tests each copy the same code. Each one drives the renderer's ticker forward in 50 ms steps, and some also loop until a condition holds or a frame limit is reached. Two of them also repeat the same check that every car still in town has moved the way its lane runs. The copies are drifting apart: one assertion reports how far the car moved and the other does not. Tests should share one way to advance frames and one lane-direction check, so that every test behaves and reports the same way.

Right now each test except the station train test reads `ticker.time` into a local `time`. It then does `time += 50; ticker.tick(time)` inline, in a `repeat`, in a `while` loop, or inside a local `tickUntil(limit, done)` helper. The station and people tests each declare their own copy of `tickUntil`. The Americana and town car tests both filter `first` to cars whose `parent` is not null and assert that `screenX` grew for direction 2 and shrank otherwise. Only the Americana test puts the car and the distance moved in its failure message. I'll put a small frame-runner class in the shared test utilities, next to `node` and `attachShopHouse`. It holds the ticker and a running time, which defaults to `ticker.time`. It has `next()` for one 50 ms frame and `until(limit, done)`, which returns how many frames it ran. Keeping the time inside one object matters for the walker test: one runner can serve every kind of walker, so time only moves forward and never restarts from a value read again. The station train test ticks at 0 explicitly, so it needs a start time it can pass in.

The shared car check takes the car list and the map of start x values. It keeps the "$car moved $moved" message for every caller. Existing uses of `tickUntil(...) * 50` stay correct because `until` returns the same count. Behaviour should not change: the same frame counts, the same limits (4000, 1400, 2000, 6000) and the same assertions. So the existing tests passing unchanged is the check.